The captured fields of AmountOrderRouteLambda2 have generic names (text, selected, onSelect, onChange, onConfirm, onDismiss, onRetry) that don't match the FixAmountOrderScreen parameters they feed. For example, onConfirm is actually the delete handler and onDismiss is the submit handler. This makes the forwarding easy to misread and easy to get wrong when editing. The fields should carry the names of the screen parameters they supply, with no change in behaviour.

Right now AmountOrderRouteLambda2 holds the shop, two values, six callbacks, the model, and two changed-flag ints. Its invoke passes all of them positionally to amountOrderRouteLambda2Body, followed by the composer and an int called someInteger. The body then maps these into FixAmountOrderScreen: text becomes inputNumber, selected becomes showBillIcon, onSelect becomes onBillClick, onChange becomes onNumberOrPointClick, onConfirm becomes onDeleteClick, onDismiss becomes onSubmit, and onRetry becomes onSwitchOrderMode. The names were guesses, and several of them say the opposite of what the value is for. I will rename each field after the screen parameter it feeds, and rename someInteger to changed. I will also rename the body's parameters the same way, so invoke and the body read one-to-one and the body's call becomes name = name.

The rename must not reorder anything. Forwarding is purely positional, and the comment on invoke warns that the field order has to stay in step with the body's parameter list. So the order, types, and count all stay as they are, including the Function1<*, *> erasure and the casts inside the body. AmountOrderRouteLambda20 has the same naming problem and should get the same treatment alongside this change. A test should build the lambda with distinct callbacks and check that invoking it leads FixAmountOrderScreen to fire the callback matching each parameter. In particular, the delete and submit handlers must not be swapped.